The client module's initializer still wires its backup, restore, site-import and legacy-restore units through the old registry vocabulary: restore modes, a standalone site-import registry, and the old overdue category and unit types. Other modules are moving to the consolidated backup registry and its unified version, category and handler types, so the client module becomes the odd one out. It may stop compiling once the old types go. Please move the client module onto the same registration style. Client history, client settings and known clients should be registered exactly as before: same keys, same restore format, same legacy settings unit.

Right now the client module's static initializer pulls each unit from SpringContextHolder and registers it in three places. Site import for RestoreKey.CLIENT_SETTING goes through SiteImportRegistry.register. The current-format restore units for CLIENT_HISTORY, CLIENT_SETTING and KNOWN_CLIENT go through BackupRegistry.register keyed by RestoreMode.VERSION_40000. The older V30100 client-settings unit goes into OverdueRegistry under OverdueCategory.CLIENT_SETTING, cast to OverdueRestoreUnit2. The backup units and restore-assist units already use BackupRegistry with only a RestoreKey, and they don't need to change.

The need comes from the registry consolidation happening across modules. The site registrar and the service-setting init are being moved from RestoreMode to BackupVersion. There V40000 becomes BackupVersion.V0 and V40200 becomes BackupVersion.V1. Site import in the site registrar goes through BackupRegistry.registerSiteImportUnit, and overdue registrations use BackupCategory plus a cast to BackupHandler. If the client module keeps importing RestoreMode, SiteImportRegistry, OverdueCategory and OverdueRestoreUnit2, it probably won't compile once those types are retired, and it would be the one module still using the split registries.

I'll follow the same mapping the other modules use rather than inventing a client-specific one. All three VERSION_40000 restore registrations become BackupVersion.V0. The client code uses RestoreMode.VERSION_40000 where the others use RestoreMode.V40000. It's unclear whether those were the same constant, but both sit at the 40000 format, so V0 is the consistent target. Site import moves to BackupRegistry.registerSiteImportUnit. The overdue unit becomes BackupCategory.CLIENT_SETTING with a BackupHandler cast. I'll keep the existing comment that the V30100 unit lives in the overdue registry under its own category, because that is still true. One alternative the code suggests is the plain BackupRegistry.register overload with a SiteImportUnit cast, which the service-setting init still uses. I'll prefer the explicitly named registerSiteImportUnit because it states intent and matches the site registrar. Another alternative is moving the V30100 unit into BackupRegistry too. That would change behaviour, and the other modules keep their legacy units in OverdueRegistry, so I won't.

Things to check: ClientSettingRestoreUnitV30100 has to actually implement BackupHandler, or the cast fails at startup rather than at compile time. That class probably needs its supertype updated alongside this. I also need to confirm BackupCategory has a CLIENT_SETTING constant; the others use SITE, SITE_SETTING, SCHEDULE and WIRELESS. Note that REBOOT_SCHEDULE maps to SCHEDULE elsewhere, so names aren't always carried over one to one. The unused imports (RestoreMode, SiteImportRegistry, OverdueRestoreUnit2, OverdueCategory) have to go. The new imports for BackupVersion, BackupCategory and BackupHandler get added.

Edge cases are mostly about ordering and flags staying identical. The false passed to each restore-assist and restore-unit registration must stay false. Site import is still registered only for CLIENT_SETTING, since client history and known clients have none, and that asymmetry should survive. The initializer still requires the Spring context to be up before it runs. I don't touch registerRetentionUnits.

A test should start the module with a Spring context and assert a few lookups. Under BackupVersion.V0, BackupRegistry should return the client history, client setting and known-client restore units for their keys. The site-import lookup for CLIENT_SETTING should find ClientSiteImportUnit, and CLIENT_HISTORY and KNOWN_CLIENT should have no site-import unit. OverdueRegistry under BackupCategory.CLIENT_SETTING should yield the V30100 settings handler. A restore of a 40000-format backup containing client data would be a good end-to-end check that nothing silently dropped out of the registry.